Pulling to refresh the home feed and then scrolling while the new posts are still loading can leave the feed in a broken or inconsistent state, and it can crash. The feed should stay consistent during a refresh, so that once loading finishes it holds exactly the posts that were loaded.

Right now getPersonalizedPosts and getAllPosts clear postsList, and getAllPosts also clears topWaversList, before starting the Firestore queries. Neither one tells the adapters about the clear. The RecyclerView still thinks it holds the old item count until results arrive. If the user scrolls in that window, the adapter binds positions that no longer exist in the emptied backing list. That can throw an inconsistency error or an index error, or leave stale rows.

The fix is to call notifyDataSetChanged right after each clear, so the adapters agree with the empty lists straight away. The adapters may not be set up yet on the first load, so each call is guarded with an isInitialized check on the lateinit property. A test should put six posts in the feed, trigger onReadyToRefresh, scroll the posts RecyclerView at once, let the loads finish, and check that getPostsList ends with six entries.